When two tickets have plates whose alarm request codes add up to the same value, such as AAA-1234 and AAA-1243 with the same advance, they do not get separate alarms. The second activation takes over the first one's slot, and deactivating one ticket's alarm also removes the other's. Each plate and advance should have its own scheduled alarm, and cancelling one should leave the others alone. Otherwise a user parked with two vehicles can miss an expiry warning.

In AlarmeUtil, both ativarAlarme and desativarAlarme build a broadcast intent with setPackage, put the plate and the user message into extras (ativarAlarme also puts the advance), and ask PendingIntent.getBroadcast for a pending intent with request code tokenPNI(plate, minAntecipacao). Android matches pending intents on the request code plus the intent's filter fields: action, data, type, component, package and categories. Extras are not part of that match. Going by what the collision looks like, tokenPNI probably combines the plate and advance in a way that gives equal results for plates with the same characters in a different order. When it does, the two intents are equal to the system. The second activation then replaces the first, and cancelling either one reaches both.

I could rework tokenPNI into a hash with fewer collisions, but any int code can still collide. The cleaner fix is to make the intents themselves differ. I set the data to a Uri built with Uri.fromParts from an "alarme" scheme, the plate and the advance as a string, so intents for different plate/advance pairs never compare equal. The catch is delivery. An implicit broadcast that carries data probably no longer matches the receiver's manifest filter, which likely declares no data. So I also make the intent explicit with setClass(activity, AlarmReceiver.class). The receiver is then found by its name alone.

desativarAlarme has to build exactly the same data and class, or cancel finds nothing. I update its comment to say that the plate and advance now form both the request code and the data. The test should use a pair of colliding plates such as AAA-1234 and AAA-1243 with an advance of 20. It should check that two alarms are scheduled, and that after deactivating the second exactly one remains, with the first ticket's trigger time.